The lock overlay's window setup is written with bare numbers and a string service name, so nobody can tell at a glance what window type, size, flags or pixel format it asks for. It should read clearly while the overlay behaves exactly as it does now.

Right now initWindow fetches the window manager with the literal "window" and builds the overlay's LayoutParams from raw integers: -1 for both width and height, 2003 for the window type, 8 as the constructor flags and -3 as the format. It then overwrites flags with 1280. Those map to MATCH_PARENT, TYPE_SYSTEM_ALERT, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, and 1280 is FLAG_LAYOUT_IN_SCREEN (256) ORed with FLAG_FULLSCREEN (1024). I'll replace each number with its framework constant, use Context.WINDOW_SERVICE, and import PixelFormat. The values stay identical, so nothing should change at runtime.

One thing becomes easier to see: the later assignment replaces the constructor's FLAG_NOT_FOCUSABLE rather than adding to it. I'm not changing that here, because this pass only renames and does not alter behavior. It deserves its own look. CallStateReceiver gets the same cleanup for its service name and call-state cases. A check should confirm the resulting type, flags and format still equal 2003, 1280 and -3.